Composable content lambdas are typed against two local wrapper classes, lambdas.ComposableLambda and composable.ComposableLambda. They should use the Compose runtime's own ComposableLambdaImpl everywhere instead. Screen wrappers, singleton holders and layout materializers should all agree on one type, so lambdas can pass between them without mismatched casts and the code follows what the runtime actually provides.

In this file, ScreenLambda's variant 3 constructor takes the content as a lambdas.ComposableLambda. Its invoke branch casts this.content back to that type before calling h_2.p with the NavEntry, the flags, the ContentHolder, the NavOptions and the action. Elsewhere, singleton holders such as ComposableSingletons and MenuComposableHolder build their lambdas with the local wrapper and a fixed key. Layout code gets its materializer as a composable.ComposableLambda. So two local types and the runtime type all stand for the same concept. Any place where one meets another risks a ClassCastException at the cast in invoke.

The fix is to point every reference at androidx.compose.runtime.internal.ComposableLambdaImpl. That means the import, the constructor parameter and the cast here. It is a type swap, not a change in behaviour: the same stored field is passed through, and the recompose flags still go through updateChangedFlags(changed | 1). Adding adapters between the wrappers would keep the duplication, so I won't do that. The other wrappers need the same swap. That covers ComposableParamsWrapper, PlatformActionFunction, SwitchingLambda with both of its lambda slots, the singleton holders, ButtonRow.renderRow, and the materializer locals. I still need to check that callees like h_2.p and Layouts.materializerOf now declare ComposableLambdaImpl. I also need to check that no leftover imports of either local class remain. A test should build ScreenLambda variant 3 with a runtime lambda, invoke it, and confirm the content reaches h_2.p without a cast failure.